Several Robolectric tests each carry their own copy of the code that puts the sample content database in place and that closes it afterwards, and VideoViewerActivityTest is one of them. The duplication is error-prone: any change to the database path or to the reset steps has to be made in every copy. The tests should share one way of copying and resetting the content.

Today VideoViewerActivityTest's setUp finds the app's database file through ContinuumSdk.getRepository(), casts the result to DatabaseProvider, and reads dataSource.dirProvider. It creates the parent directory and copies target/assets/calvaza-ui/toursql.sqlite over the file, replacing any existing one. TourListActivityTest, EventScreensTest, SearchScreens and PoiScreens.setUp repeat the same three lines. Several teardowns also repeat a close of databaseExecutor.database followed by a null of ContinuumSdk.repository. PoiScreens already holds this setup for the POI tests, so I will make it public and give it a copyContent and a reset that the other packages can call. That beats adding a new helper class beside it.

In this file the setUp will call PoiScreens.copyContent(), and I can drop the java.io/java.nio imports and the ContinuumSdk and DatabaseProvider imports. Both classes share a package, so no new import is needed. The @After method here still needs a look, to see whether it should use the shared reset. Behaviour should not change: the video test still has to find the sample content and play its video.